In AgentClassLoader, the loop that looks up the IBM bootstrap ClassLoader through reflection stores the field in a local named systemClassLoaderField. That misdescribes what it holds. Rename it so the code reads correctly and future maintainers are not misled into thinking the system class loader is being fetched.

The code walks the names returned by getIBMBootClassLoaderFieldNames(). For each one it gets the declared field on ClassLoader, makes it accessible, reads its static value into bootClassLoader, and breaks on the first success. If that fails it goes into the Throwable handler. The logic is correct. Only the local variable name is wrong: calling it systemClassLoaderField suggests the system (application) loader, but the value goes into bootClassLoader and the comment says the goal is the bootstrap loader. That mismatch invites confusion when someone later debugs this IBM-specific path.

I'll rename the local to bootClassLoaderField, which matches the assignment target and the intent of the loop. This is a pure rename of a loop-scoped variable, so no behaviour changes and no other references should need updating. The break and the exception handling stay as they are. No new test is needed. Existing tests for resolving the boot loader should pass unchanged, and the build compiling is the main check.